Promo types are checked against bare numbers like 201, 1101 and 1201 in the home promo loading and in the view model that filters video promos. Readers can't tell what each number means, and the same value is typed in more than one place. The checks should use named values so they stay consistent.

Right now HomeDataSource branches on promoExtraInfo.type with literal integers. 201 triggers fetchArticleInfo when getTypeValueInt() is non-null. 1101 runs the script lookup that bridges a flow into the coroutine. 1201 is the daily activity page, which builds a seconds-based timestamp string. MainHomeViewModel separately compares type to 201 to decide whether a promo is a video, and drops it when extra is null. The meaning of each code lives only in nearby comments, and 201 is duplicated across two classes. That is easy to break if one side is edited and the other is not.

I'll put named constants on PromoModel.Promo.PromoExtraInfo, since that is the class that owns the type field. I'll call them TYPE_ARTICLE, TYPE_QA and TYPE_BULLETIN, and use them at every comparison. I prefer this to an enum because type stays a nullable Int from the payload, and the comparisons keep their current null behaviour. The values must stay exactly 201, 1101 and 1201, so behaviour is unchanged. A small test should assert those constant values, and that a type-201 promo with null extra is still dropped in the view model. Other literal uses of these codes elsewhere probably need a look too.